Nothing checks that the trade chosen in the 社会培训 tab of the training-program sheet in online consultation (在线咨询) is remembered. A user opens the sheet and picks the station's second trade instead of the default first one. They confirm, and the chat title then names the station and that trade. When they open the sheet again, the tab should still show the trade they picked, not fall back to the default. A regression here would quietly undo the user's choice, so we want an automated check that follows this whole path from start to end.

The existing Robolectric tests in TrainingTabsTest drive the chat screen against StandInBackend. They wait with `until` for fragments and rows to settle, but none of them covers selecting a trade in SocietyTrainingFragment or reopening the sheet afterwards. The need is coverage, not a code fix. So I am only adding a test, and I will not assume anything about how the fragment stores its choice. I only observe it through the visible label and its `tradeId`.

The flow goes like this. Build WebMessageActivity with the "在线咨询" titleHead and wait for the BottomSheetDialogFragment to have a view. Select tab index 1 of `tab_layout_message`, then wait for the society fragment. Its `tv_society_industry_classification` should first read "消防设施操作员". Tapping `ll_society_industry_classification` opens a popup, which I reach through the shadow application's `latestPopupWindow`. In it I set the `wv_duration_level` WheelView to item 1, then tap `tv_sure_pop_level` and `btnConfirm`. The activity's `tv_select_training_title` should then read "广州市职业技能鉴定站\n(电工)". This needs imports for Fragment and WheelView.

The tricky part is reopening. Tapping `iv_select_training_program` creates a new sheet. The first SocietyTrainingFragment may still be in the fragment manager while it is torn down, so a plain "find a SocietyTrainingFragment" lookup could return the stale one and pass trivially. To avoid that, I write a small local helper that waits for a SocietyTrainingFragment with a view that is not the one passed in, then takes the last SocietyTrainingFragment in the fragment manager. The first call passes null; the second passes the first fragment. The new fragment's data also loads asynchronously, so I wait for `tradeId != -1` before reading the label. Otherwise I might read the default before it has been replaced.

The test should pin down two things. First, confirming the second trade updates the title with the station and "电工". Second, the reopened tab shows "电工" rather than "消防设施操作员". At the end I pause, stop and destroy the controller, so the activity and any socket it holds are released before the next test.